In the screen for changing a user's area, two names mislead anyone reading the code. The field that holds the parsed region response is named as if it held a list, but it holds one response object whose nested data is used to fill the province, city, area and street pickers. The method run when the user taps finish with a non-empty address is named like a data-loading initialiser, but it posts the chosen area ids to the server. Both should be named for what they actually are, with no change to how the screen behaves.

Right now the activity keeps the parsed region response in a field called registerBeanList, typed as a single RegisterBean. The network callback fills it from GsonUtils.fromJson. It shows a parse-error toast if the result is null. If getCode() is 2 it shows the message and opens AccountActivity. Otherwise it copies only the provinces into provinceBeanList. The popup's item handlers then go back to that same object to filter cities, areas and streets by area_parent_id. Separately, the finish button's click case checks that tv_address is not empty and then calls initData(). That method builds RequestParams with the token and posts the ids picked in the popup.

Neither name fits. The "List" suffix suggests a collection. It sits right next to provinceBeanList, cityBeanList, areaBeanList and streetBeanList, which really are lists, so a reader can easily assume registerBeanList is one more filtered list and not the full response. initData reads like the usual place where an Android screen loads what it needs to display. Here it is the submit action, and the loading happens in the callback path instead. Anyone looking for where the regions get fetched, or where the update gets sent, looks in the wrong place.

I'm going to rename the field to registerBean, which matches its type and its single value, and the method to UpdateArea, which names the action it performs. I considered turning the field into a real list, or pulling the nested getData().getArea() collections out into their own fields. But the code's pattern is deliberate: only the top level is copied out, and each level below is filtered from the response when its parent is picked. Restructuring would change how the pickers are filled. A plain rename keeps every call path, condition and toast exactly as it is. Keeping the field as one object also keeps the existing null check meaningful.

Every reference has to move together. That means the declaration and the assignment in the callback, the null check, the getCode() and getMsg() use, and the province copy. It also means the three filter loops in the popup's item-click handling for city, area and street, which each read the size, the parent id and the element from the field. The comment that mentions the field by name, explaining that lower levels stay in the response until a parent is picked, should say registerBean too. For the method, the only caller I know of is the finish case in onClick. I still need to search the project for any other callers, or for reflection or string lookups that use initData, before renaming it.

There are no new edge cases, because no logic changes. The empty-address toast still blocks the submit. A null parse result still leaves provinces empty. Code 2 still redirects to login. The loops still add only exact area_parent_id matches, so a parent with no children still shows an empty list. The one thing to keep in mind is that UpdateArea starts with a capital letter, unlike the other methods. It is a stylistic choice and has no effect on behaviour.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping finish with an empty address shows the "地址不能为空" toast and sends nothing. With an address filled in, it posts the token and the picked ids. A response that fails to parse shows "数据解析错误". A code-2 response shows the server's message and starts AccountActivity. Picking a province, then a city, then an area fills each next list only with children whose area_parent_id matches the picked area_id. A clean compile confirms no reference to either old name is left.